The map drawers gate what they draw on raw zoom thresholds written straight into each drawer (1000, 100, 400, 12000 against dotParDeg). The same level is repeated across roads, regions and rivers. That makes the zoom levels hard to read and easy to let drift apart. I want each drawer to refer to one shared, named set of zoom levels, with no change in what appears at any zoom.

Right now RoadDrawer skips tunnels and local roads when panel.dotParDeg is below 1000d, and skips main roads below 100d. RegionDrawer uses 1000d for the white background, 400d for name labels, and a region palette indexed with a hard-coded % 4. RiverDrawer divides dotParDeg by 12000d to get stroke width. The same 1000d level turns up in two drawers with nothing saying it means "city scale". That is the root of the problem: nothing ties the copies together.

I'll use named levels (SHOW_CITY, SHOW_COUNTRY, SHOW_PREF, SHOW_BLOCK). They probably belong in AbstractModelDrawer, or somewhere all drawers inherit them, and that still needs checking. I'll replace the literals in every drawer together, so no drawer keeps a private copy. The region palette index should use COLORS_REGION.length so it stays valid if the palette changes size. The values must stay exactly 1000, 100, 400 and 12000, and the comparisons stay strict less-than. A test should check that roads, region names and river widths at the boundary zooms come out the same as before.